Every time an order info view is built, it opens input streams for its timer and note icons and never closes them. Views get built often, so these handles pile up. The icons should load from their resources without leaving open streams behind.

Right now `imgTimerAlt` and `imgNote` are built by passing `getClass().getResourceAsStream(...)` straight into the `Image` constructor. Nothing keeps a reference to that stream, so nothing ever closes it, and I don't expect `Image` to close a caller-supplied stream. Each view instance therefore leaves two streams open. I'll pass the resource URL instead, using `getResource(...).toExternalForm()`, so `Image` opens and manages the source itself. Wrapping each call in try-with-resources would also work, but it is noisier for two one-line icon loads, and the URL form matches how JavaFX expects resource images.

A missing resource still fails. `getResource` returns null and calling `toExternalForm` on it throws, much as a null stream did before. So the existing comment about a missing image failing construction stays accurate. Other views in the project probably load icons the same way and need a look. A test should construct the view and check that both image views have a non-null, loaded image with no error.